The date picker view's code is harder to read than it should be. The wheel listeners and the delayed day refresh qualify every field and method call with the enclosing class, the pulse animation builds an explicit array for a method that already accepts a variable argument list, and `getTime()` creates a date formatter it never uses. The floating view's snap animation has the same over-qualified style. I want these cleaned up so the code reads naturally, with the picker's date behaviour, listener callbacks and animations all left exactly as they are today.

The year and month wheel listeners do the same thing. Each reads the current day of month from `calendar`, sets the day to 1, applies the new year or month, reads `getActualMaximum(Calendar.DAY_OF_MONTH)`, clamps the old day to that maximum, and then calls `updateMonths()` or `updateDays()`. The day wheel listener sets the day and notifies `listener` if one is set. All of this is written as `DatePickerView.this.calendar`, `DatePickerView.this.listener` and so on, inside anonymous `WheelView.OnSelectListener` instances. The same form appears in the `Runnable` posted with `postDelayed` on `monthWheel`. The logic is sound. It is just noisy to read.

Dropping the outer-class qualifier is safe only if nothing inside the anonymous class shadows those names. `Runnable` declares only `run`. `WheelView.OnSelectListener` probably declares only `onItemSelected`, but I still need to check whether it has any constants or default members named `calendar`, `listener`, `updateDays` or `updateMonths`. If it is clean, the unqualified names resolve to the enclosing instance's members and compile to the same accesses. I considered pulling the duplicated clamp logic in the year and month listeners into a helper. I'm not doing that here. The aim is a readability pass with no behaviour change, and keeping the structure means the existing comments about the 2016-02-29 and Jan 31 cases still sit next to the code they explain.

The pulse animation calls `ObjectAnimator.ofPropertyValuesHolder(target, new PropertyValuesHolder[]{alpha, scaleX, scaleY})`. That method takes varargs, so passing the three holders directly produces the same array. The alpha curve from 1 to 0 to 1, the 1.3 scale peak and the 200 ms duration stay the same.

In `getTime()`, a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm" and `Locale.CHINA` is built and then discarded. The method only returns `calendar.getTime()`. Removing it changes nothing observable and avoids an allocation on every call. Once it is gone I need to check whether `SimpleDateFormat` and `Locale` are still used elsewhere in the file, for example in `formatTwoDigits` or elsewhere. If not, their imports should go as well, so nothing is left unused.

The floating view's `onAnimationUpdate` has the same pattern, with `FloatingView.this.snapHorizontal` and `FloatingView.this.layoutParams`. I'll apply the same treatment there: `snapHorizontal` chooses whether the animated integer goes to `layoutParams.x` or `layoutParams.y`, and `updateWindowPosition()` is still called afterwards. Before unqualifying, I'll confirm that `ValueAnimator.AnimatorUpdateListener` introduces nothing with those names.

Since this should be behaviour-neutral, tests should pin down the date rules that the cleanup passes through. Moving 2016-02-29 to year 2017 should give 2017-02-28, not March 1. Moving Jan 31 to February should give Feb 28, or Feb 29 in a leap year. A day that fits in the new month, such as the 15th, should be kept unchanged. Selecting a day should call `onDateChanged` with the calendar's time when a listener is set, and should not fail when none is. `getTime()` should keep returning the calendar's current time.